In the order detail presenter, the method that loads an order's details names its argument `orderNo`. The value it expects is probably the order's id, not its order number. The misleading name invites callers to pass the wrong identifier. The name should say what is really expected.

`getOrderDetailList` takes a single string and hands it unchanged to `orderService.getOrderDetail` inside the `Callable` that the Rx chain runs on the io scheduler. The only thing wrong is the name `orderNo`. The lookup probably works by order id, and the service method's own parameter and the call sites still need a look to confirm that. If they agree, the presenter should say `orderId`, so that nobody passes a human-facing order number where an id is needed. I am renaming rather than converting a number into an id in the presenter. No conversion is needed, and renaming leaves the behaviour exactly as it is.

The rename touches only the parameter and its one use in the callable. The callable captures it, so it must stay effectively final, and a plain rename keeps that true. The guard that ignores a second call while `orderDetailSubscription` is still subscribed does not change. Nothing else has to change. A test only needs to check that the string given to `getOrderDetailList` reaches `getOrderDetail` unchanged.